The contact-pick handler in GroupSpaceInviteActivity builds argument arrays, logArgs and missArgs, that are never passed to anything. They allocate on every pick and mislead readers into thinking the values get logged. The same dead pattern appears across the codebase. It should be cleared out without changing any behaviour.

When a contact is picked, the handler fills an Object[4] with the position, contactId, contactName and address. On the no-match path it also fills an Object[2] with the address and phoneEmailListHelper.getMetaDataList(). Neither array is read afterwards, so nothing is ever logged from them. They look like leftovers from logging calls that no longer exist. I could reconnect them to log or missLog, but that would add new output. The goal here is only to drop the dead allocations, matching the same cleanup in GroupspaceCreateActivity$4, the collection tasks, GcmNotificationCreator and UploadDownloadStatusActivityUtils.

The one thing to check is side effects in the expressions I drop. Integer.valueOf and the plain variable reads are harmless. getMetaDataList() is probably a simple getter, but I need to confirm it has no side effects before removing the call.

The unused log and missLog locals stay for now. A test should confirm that picking a contact still reaches resolveContactChoice(contactData, null) when no option matches.